On the home page, the "每日好店" shop cards (and probably the "猜你喜欢" and "热销服务" rows too) can stay blank. This happens when the header is already on screen before the adverts arrive. The data does reach the list, but the horizontal row never redraws with it, so users see an empty strip until something else forces a layout. The cards should appear as soon as the adverts load, whether the header was visible beforehand or not.

DailyGoodShopView inflates the header, gives its RecyclerView a horizontal LinearLayoutManager and a DailyGoodShopAdapter over the list passed to getView, and adds it to the ListView. The caller later fills that same list when the adverts arrive and tells nobody. If the RecyclerView has already laid out while the list was empty, it keeps zero children. The existing test misses this because it checks getAdapter().getItemCount(). That count reads the shared list and goes positive even though nothing is drawn.

The caller knows nothing about the header's adapter, so I'd rather the header keep itself in sync. I'll keep a private copy of what it last showed. In a pre-draw listener on the ListView's ViewTreeObserver, I compare that copy with the live list. When they differ, I refresh the copy and call notifyDataSetChanged. While the list is still empty it equals the empty copy, so nothing happens, and an unchanged list costs one equals check per frame. The listener always returns true so drawing is never held back. The other two advert headers probably need the same treatment, which still needs a look.

The test should run on a tall screen, using the qualifier h1200dp, so the headers are on screen before the adverts land. After the category click, for each advert title it should find the header's position by walking the list adapter's getView until it returns that header view. Then it should setSelection there, settle, and assert that the header_list_recycler has child views rather than just items in its adapter.